When the music list text in the audio update screen is empty (its default) or is not valid JSON, building the list items crashes. It should show an empty list instead. Bad or missing list data should not take down the screen.

At present, parseMusicInfos catches JSONException and returns null. initItems iterates over parseMusicInfos(musicListJson.get()).entrySet() with no check, so any malformed or empty outer JSON makes the for-each throw a NullPointerException. The comments on both methods even record this. The cleanest fix is for the parser to return an empty LinkedHashMap on failure. Then every caller gets a usable map and initItems just adds nothing. I prefer that over a null check in initItems, because it fixes the contract once rather than in every caller. I'll update both comments: the parser now promises an empty map, and the null warning leaves initItems. The dropped keys and the append-on-repeat behaviour stay as they are.

A test should build an AudioUpdateViewModel and call initItems with the default list text. It should then set musicListJson to something that is plainly not JSON, such as a file name, and call it again. It should assert that items stays empty and nothing throws. Whether an empty default string reaches the catch path as a JSONException is something I still need to confirm, and that test covers it.